Several shared flags in ComicGlobals have names that don't match their use. The flag GameScreen sets to block keys during a fee request is called sfxEnabled, and others are misnamed too. Anyone reading or testing the purchase flow gets misled. The flags should be named for what they actually do, with no change in behaviour.

Today ComicGlobals.sfxEnabled has nothing to do with sound. GameScreen.onKey returns early while it is true, and ScrollList.handleKey skips key handling. The fee request in GameScreen sets it before the server call. ServerRequest, SceneManager.back, SmsOrderScreen.resume and PageReader clear it when control returns to screen 21. The same pattern holds for animationsEnabled, which is set before switching screens so the target gets rebuilt. It also holds for isPurchased, which marks a queued request in SceneManager, and for paused, exitRequested, fullScreen and musicEnabled. I'm renaming each one to its real role: inputBlocked, recreateScreen, requestPending, needsRepaint, startReader, resumeReading and freeComicsOpen. It is a pure rename. I'm not adding new flags or changing any assignment.

Every reader and writer has to move together, including ComicGlobals itself and the files not yet touched. The comments that name the flags need updating too. In this test, the purchase-refusal case sets the flag the way GameScreen.onFire does. It then waits for wideScreen, the cleared block and screen 21. It should check inputBlocked so it still proves that a refusal unblocks input.